The coupon list fragment talks to its pull-to-refresh layout and to the fragment lifecycle through names that say nothing: an interface `bfi`, a parameter type `bet`, methods `a`, `n`, `o` and `m`, and overrides `Z` and `c`. Nobody can tell which listener is registered, what `a(true)` switches on, or when the reloads run. This makes the screen hard to maintain and keeps it tied to these unclear names. I want it written against the refresh library's real API and the standard fragment callbacks, with the same behaviour. The sibling screens are being moved over in the same way.

Today the fragment sets up `refreshLayout` with three overloads all called `a`. One takes an anonymous `bfi` whose `onRefresh(bet)` calls `loadCoupons()` on the presenter and then notifies `onRefreshListenr` if one is set. One takes a `bfg` lambda that calls `loadMore()`. A third, `a(true)`, turns on load-more. `showEmpty4` calls `n()` and `o()`, and `setRefreshing(enable)` forwards to `m(enable)`. The lifecycle hooks are `Z()` and `c(flag)`. Both reload through `loadIfNetworkAvailable`, and `c` reloads only when `flag` is false. The comments already talk about "the Z and c loads", so even the docs depend on these names.

The problem is only readability and coupling. I map each call to the SmartRefreshLayout method it matches, the same mapping the other fragments and activities in this migration use. The refresh listener goes through `setOnRefreshListener`, the load-more lambda through `setOnLoadMoreListener`, and `a(true)` becomes `setEnableLoadMore(true)`. `n`/`o` become `finishRefresh`/`finishLoadMore`, and `m` becomes `setNoMoreData`. `Z` becomes `onResume` and `c` becomes `onHiddenChanged`, keeping the super call first and the reload on a false flag. I update the comment so it names the real callbacks.

In this file I cannot simply import the library's `OnRefreshListener` the way the medical-record fragment does. The `onRefreshListenr` property is already typed `OnRefreshListener`, with `onRefresh()` taking no arguments, so it is probably a different, project-level type. An import would clash with it or silently change its meaning. I spell out `com.scwang.smartrefresh.layout.listener.OnRefreshListener` in full at the one place it is used. I import only `RefreshLayout` and `OnLoadMoreListener`, since they collide with nothing here.

`setRefreshing(enable)` now calls `setNoMoreData(enable)`. The method name suggests something else, but I keep the exact current behaviour and do not reinterpret it in a rename. Whether that mapping is what callers expect still needs a look separately. The null-safe presenter casts and the optional listener check stay as they are, so a missing presenter or listener still does nothing. The base class has to expose `onResume` and `onHiddenChanged` as overridable under those names. `BaseListFragment` and the other subclasses that override the old names need checking and moving together, or the build breaks.

A test should confirm the mapping. Triggering refresh calls `loadCoupons()` and then the listener, and it still works when the listener is null. Load-more calls `loadMore()`. Load-more is enabled at setup. `showEmpty4` finishes both the refresh and the load-more. `onResume` reloads when the network is up. `onHiddenChanged(false)` reloads, while `onHiddenChanged(true)` only calls super.